The task center code has accumulated clutter: the task-row click handler casts entries that should already be typed, and nearby classes carry misleading or terse names and a pointless helper instantiation. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

In TaskItemClickListener, onItemClick takes the entry at the clicked position from activity.taskEntities, casts it to TaskEntity, and calls getInfo(). A null TaskInfo shows the "网络连接失败" toast. The cast looks redundant because taskEntities is probably declared as a typed list of TaskEntity, but I need to check that declaration. If the list were raw, dropping the cast would not compile. Once the cast goes, the TaskEntity import has no other use in this file and can go too. Behaviour stays the same: position still indexes taskEntities directly, and the null check is untouched.

The same cleanup runs through the related classes. monthListJson becomes taskListJson, because the cached value is parsed as the task list even though the preference key still says month list. I leave the key alone so existing caches keep loading. todayDay becomes daysInMonth, intToady becomes todayOfMonth, and terse locals get clearer names. SignUrlLoader also creates a HttpClientHelper instance it never uses, even though it calls the static request method, so I drop that instantiation. A test should confirm that tapping a row still opens the right task and that a null info still shows the toast.